The playback UI tests run the session's player on Robolectric's audio output, and that output accepts every frame at once and counts it as played. A track finishes as fast as it decodes, ahead of what the test is doing. These tests need audio output that advances with the clock, the way a device does, so their playback state stays predictable.

UiPlaybackTest's Robolectric config currently shadows only DirectoryOpeningLinux, SignalQueryContentResolver and ProcDupParcelFileDescriptor. AudioTrack therefore falls back to Robolectric's ShadowAudioTrack. That shadow takes whole writes and reports them as played, so the media3 player inside the session runs through a track at decode speed. A test that checks position, speed or pause state is racing a player that has already reached the end. The indexer package now has a DeviceAudioTrack shadow. Its writes accept only what the buffer has room for, and its playback head advances with SystemClock uptime at the track's sample rate while playing. It holds still on pause and resets on flush.

I'll add DeviceAudioTrack to this class's shadows array and import it. I won't slow or stub the player in each test. PlaybackJobTest and AndroidAutoJobTest get the same addition, so every session test runs on the same model of audio output. A test should confirm that playback position moves only as the clock advances and stays put while paused.